The test helper that waits for the ad's loaded page can return too early. It accepts a web view that the ad code has already asked for its size, which still shows an earlier ad. Tests that check the latest page, such as the new preroll tests, need the helper to wait for a real page load.

Right now `loadedPage()` waits until `nextWebView()` is non-null and its shadow reports either a `getLastLoadDataWithBaseURL()` or a `getLastLoadedUrl()`. The trouble is that the ad code probably reuses a view, or runs a size query on it, by loading a `javascript:` URL. That sets the last loaded URL, so the wait passes while the view still shows the previous ad's content.

I'll keep the same wait structure and add one condition: if the last loaded URL starts with "javascript:", the view is not ready yet. A null URL with load-data present still counts. I read the URL once into a local and null-guard it, and I add a comment saying why. I'll also update the Javadoc to say "latest page". The preroll tests should then confirm that the helper hands back the view for the newest ad and not a stale one.